The invoice list misbehaves in a few ways. Typing a search or choosing a filter before the first list has loaded fails instead of applying to that list once it arrives. Quick filtering or refreshing while scrolling or tapping can crash the list, or send a tap to the wrong row. After scrolling or searching, the cancel-payment button can appear on invoices with no pending PBN transaction. A partly paid invoice with no gross amount breaks its row. The list should stay stable, and taps and buttons should always match the invoice on screen.

Right now every filter path in the adapter assigns filteredInvoiceList on a background thread. performFiltering does it, and so do searchfilter, paidFilter and showAllInvoice. The notify happens afterwards, either in publishResults or through runOnUiThread. The RecyclerView reads that same field on the UI thread through getItemCount and onBindViewHolder. In the gap between the assignment and the notify, the field and what the RecyclerView believes it holds can disagree, and a bind or a size check can land on the wrong list. The synchronized on getFilter only guards creating the Filter, so it does nothing here. Marking the field volatile or locking it would also leave that gap open.

My fix is to keep the worker-thread work to building the result list. Each path puts its result in a local, and the field is assigned inside the UI-thread runnable, right before notifyDataSetChanged. In performFiltering the local is returned through FilterResults, so only publishResults touches the field. The local is assigned exactly once in each branch, which leaves it effectively final and usable inside the inner runnable. An empty query still hands back invoiceList by reference, as it does today.

The click listeners have a related problem. They call getAdapterPosition and index filteredInvoiceList with it. While the data is changing, that position can be RecyclerView.NO_POSITION, and then the get call throws. I'll return early on NO_POSITION in the row listener and in the pdf, pay and cancel-pay listeners. The row listener reads the position several times, so a single check at its top covers all of those reads.

The cancel button is a recycling bug. The bind code sets cancelPayLayout to VISIBLE when there is a transaction id and paymentType is "pbn", but nothing ever hides it. A holder that once showed a pending row keeps the button on whatever row it shows next. I'll set it to GONE first and let the existing condition turn it back on. The to-pay block has a similar gap: it runs whenever paid is positive and then parses getBrutto, which throws on null. I could treat a missing brutto as zero, but that would show a misleading negative amount to pay. I'd rather add brutto != null to the condition so the block stays hidden, which is already what happens when nothing has been paid.

The fragment needs changes too. onTextChanged and sortInvoices call invoiceAdapter directly, and the adapter only exists once the first list has arrived, so typing or picking a sort early crashes. Both need null checks. The search text and actualSort still have to take effect, so the first list should build the adapter on an empty list of its own and then go through endRefreshInvoiceList like every later list. That way whatever search or filter the user chose gets applied. I should still check that endRefreshInvoiceList really fills the adapter from invoiceDataList before it re-applies the search.

For tests, one should set a search text right after opening the pay-invoice screen, before the list loads. It then waits until exactly one row is shown and that row contains the searched invoice number. Another should create a pending PBN transaction on an unpaid invoice and open a paid invoice and the unpaid one. It checks that groupCancelPay is visible on the unpaid row, then searches for the paid invoice so its row reuses the view, and asserts that groupCancelPay is GONE there. Adding a PAID invoice number constant to the test class makes the second test readable.